The application's Koin module does not use Koin for wiring. Almost every entry only calls a zero-argument instance() on a matching definition holder, so Koin never supplies a binding's collaborators and the single/factory distinction has little effect. View models are also declared through the older non-AndroidX Koin view model DSL. I want every binding built from Koin's own scope, with collaborators resolved through it, and view models declared through the AndroidX view model DSL. Qualifier names, binding types and single/factory/viewModel kinds must stay exactly as they are, so existing lookups keep resolving.

Today the interface exposes applicationModule(), which returns a new module whose definition lambdas each delegate to a holder's instance(), such as StringHelperDefinition.instance() or UserDefinition.instance(). Those calls take nothing from the scope Koin hands the lambda. Every dependency a binding needs is therefore fetched somewhere Koin cannot see. When a factory such as User or DiscoverRepository is resolved, it probably gets whatever instance() chooses to return, which may or may not be a fresh object. The view model import comes from org.koin.android.viewmodel.dsl, not the AndroidX artifact.

The underlying need is for each definition to receive the Koin scope and resolve its collaborators from it. Then resolution order, lifetimes and qualifiers are all decided by the container. The User binding is a good example. Its definition should call scope.get<SystemPreferences>() and build the user from that, which is why SystemPreferences has to resolve first. Its helper call also changes from createUser to loadUser. The comment above that factory still names UserDefinition.instance(), so it needs rewording to describe the definition in general.

I do not want to keep the instance() holders and just add parameters to them. That would keep a second, hidden lifetime layer next to Koin's. Instead I am using two forms. For bindings with non-trivial construction, I pass a definition object as the definition argument: a function from Scope and DefinitionParameters to the bound type, for example JsonParserDefinition, CacheRepositoryFactory, or the ApplicationModuleLambdaNN objects, whose numbering is unclear but harmless. For simple ones I write the constructor inline with get() for each argument. Examples are AccountViewModel(get(), get(), get()), FilterViewModel with nine get() calls, and SearchLocationMigration with seven. LeadValidator and ErrorHandler are returned directly, so they are probably Kotlin objects, and I need to confirm that. A few entries call local helpers such as createFavoriteRepository() and createLoginViewModel().

I am also renaming the entry point to createModule(). Every caller of applicationModule(), probably the application class and any test that starts Koin, still needs a look and an update. The viewModel import moves to org.koin.androidx.viewmodel.dsl.viewModel. That requires the AndroidX Koin artifact in the build and AndroidX-based lookups at the call sites.

Edge cases need care. Inline get() calls resolve by the inferred parameter type, so every constructor parameter must have exactly one unqualified binding. A RestAdapter parameter would fail, because all four RestAdapter bindings are qualified; those must go through definitions that pass named() explicitly. The qualifier strings must stay character for character, including "USER_INTERST_REST_ADAPTER". Each binding keeps its declared type argument, for example single<StringHelper> and factory<ChatInteractor>, so consumers request the same types as before. Factory entries must stay factories, so a per-injection DiscoverRepository or User does not become shared.

A test should start Koin with createModule() plus whatever other modules the app loads, and check that every definition resolves with no missing binding. It should confirm that singles return the same instance twice and factories return distinct ones, particularly User and DiscoverRepository. It should check that each named RestAdapter resolves only with its exact qualifier, and that User is built from the SystemPreferences binding. It should also check that the view models are obtainable through the AndroidX view model lookup.